The simple video player screen still calls the top bar and back-press handling through unclear short method names that no longer match the readable names the other screens now use. It should build against those names and keep the same title, back button and back-press behaviour.

Right now `initPlayer` sets the title with `topBar.n(title)`. It adds the back image with `topBar.k(R.mipmap.back_white, R.id.top_bar_right_image)` and wires it to `onBackClick`. `onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. A `handleBack` override first checks `videoPlayer.e()`; if true it calls `videoPlayer.a()` and returns, otherwise it defers to super. Other screens are moving to `setTitle`, `addLeftImageButton`/`addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. The base back hook is probably now `doOnBackPressed`. If I keep `handleBack`, the `@Override` stops compiling or the player's back handling silently stops running. So I rename the override and its super call together and leave the branch logic alone.

The same icon and id go into `addLeftImageButton`, so the look stays the same. The `onDestroy` call needs a closer look. The other screens use `QMUIDisplayHelper.dp2px` with a context and a value, but this call passes no arguments and chains `.b()`. I must confirm it resolves and still does the cleanup that `f_2.a().b()` did before `super.onDestroy()`. A test should check that the title comes from the intent extra and that the left button triggers `onBackClick`. It should also check that back while `videoPlayer.e()` is true calls `a()` without leaving, and back otherwise falls through to the base behaviour.